Several Robolectric tests simulate a user picking an image from the PictureSelector gallery, and each one copies the same boilerplate for it. The feedback test does this, as do the avatar, withdrawal-QR and order-comment tests. One of those tests even writes its PNG with javax.imageio instead of Bitmap. This should become one shared way to feed a picked image to the open picker, so the tests stay short and consistent.

In the feedback test, after clicking the first fiv cell in back_image_recycler, the test creates a temp PNG. It compresses an 8x8 ARGB_8888 Bitmap into that file. Then it builds a LocalMedia with both path and realPath set and calls PictureSelectionConfig.listener.onResult with a one-element list. The other picker tests repeat the same sequence with small differences. One sets only realPath and draws a 4x4 BufferedImage through ImageIO. That copying is the real need, along with the risk that a test drifts from how the app reads the picked media.

I'm putting a static pickImage() in TestBackend, since every one of these tests already imports it. It writes the 8x8 PNG, sets both path and realPath so whichever field the activity reads is filled, and hands a singleton list to the listener. It has to run after the click that opens the picker, because the listener is probably registered only then. Each test keeps its click and then calls pickImage(). In this file I drop the Bitmap, File, FileOutputStream, LocalMedia and PictureSelectionConfig imports but keep List, which mine() may still use.

The feedback test should still wait for the "反馈成功" toast. It should still check the saved feedback, which pins down that the shared helper really uploads an image.